The tutorial screens misbehave when the user leaves and comes back. On the learn-to-play screen the instruction sequence stops on pause and never picks up again, so the user is stuck. On the timed screen the countdown also stops for good. On the gesture test screen, the wait after a correct gesture keeps running while the screen is away, and each extra correct gesture starts another wait, so the next screen can open in the background or more than once. A well-drawn tutorial gesture that scores 12 or higher is also rejected. After a return, each screen should carry on sensibly, and a good gesture should always count.

Two of the three tutorial activities already stop their timing in onPause, but neither of them restarts it. LearnToPlayActivity removes every pending callback from its handlers, and its Javadoc says outright that the chain is not restarted. TutorialTimeActivity cancels its timer, and the comment there says the same. TutorialTestAcivity does not pause at all. Every accepted gesture creates a new anonymous three-second CountDownTimer that nothing can cancel, so two matches give two switches, and leaving the screen doesn't stop either one. The match check is also odd. It requires the score to be strictly between 4 and 12, so a very clean drawing is treated as a miss.

For LearnToPlayActivity I want to start the chain over rather than resume it partway. The pending callbacks are already gone, and there is no record of which step was next, so replaying from the start is the honest option. onPause will clear the handlers list after removing its callbacks, and onResume will check for an empty list. The list is probably non-empty on the very first onResume, because the chain was started in onCreate, so the check restarts only after a real pause. Before restarting, I hide the tutorial image and instructions 2 and 3 so the screen looks the way it did at the first step.

The timed screen is different, because the user has already waited part of the countdown. On resume I cancel whatever timer exists and start a fresh one from the seconds left, probably tracked in the existing secondsLeft field. I cancel first so the first resume after onCreate doesn't leave two timers ticking.

In TutorialTestAcivity I keep the success wait in a field. A new match cancels the old wait before starting a new one, onPause cancels it, and onResume calls start() on it again if it exists. Calling start() on a CountDownTimer runs the full three seconds again, which is fine for a short confirmation delay and is simpler than tracking how much time is left. A boolean "already switched" flag would stop the duplicate launch, but it would not stop the switch from firing in the background. I'm also dropping the upper bound on the score, so any "tutorial" prediction above 4 counts, and exactly 4 is still a miss. LevelActivity's animateBlink has a similar leak, with a previous timer left running, and I'm fixing it alongside this.

In the tests I need the ActivityController to drive pause and resume. So the helper that builds the activity returns the controller, and open delegates to it. GesturePad's TUTORIAL_TRY offset only existed to land inside the 4 to 12 window, so it goes away. The success test now draws with STEADY. The "other gesture" test loses its half about a score above 12, because that case no longer counts as a miss.

The tests should pin down the following:
- Learn-to-play: after 15000 ms instruction 2 is visible. A paused stretch of 30000 ms opens nothing. Right after resume, instruction 1 is visible and instruction 2 is invisible again. After 27000 ms more, the test screen opens.
- Gesture test screen: two matches followed by a pause open nothing within 3100 ms. After resume and 3100 ms, TutorialTimeActivity opens exactly once, and a second nextScreen call returns null.
- Timed screen: after 3000 ms running and a long pause, "ready" is still invisible. After resume and 8100 ms, it is visible, which shows the countdown continued from where it stopped.